The analytics helper under app.analytics is named AnalyticsEvents, which doesn't fit how it is used across the app as a general event logging facility. Rename it so every call site that logs or sends events reads consistently. The events emitted and their parameters must stay exactly the same.

In ResultMapper, items with an empty jid or a jid that ApiHelper.isBlocked reports are logged as "blocked". Items with no pullUrl and no qcVideoUrl are logged as "no_url". Both paths call AnalyticsEvents.logShowDownloadResult and then skip the item. The same class is used in the show cache and image loader, the block list, several dialog click listeners, the recommend error handler and the VIP store. The calls there are logEvent, logEventWithSource, createBaseParams, sendEvent, logAskForRecommendFriends and logNotificationAuthorityDialogClose. The class name no longer describes it well, so I am renaming it to EventLogger rather than adding an alias that would leave two names for one thing.

The rename is purely mechanical. Each file swaps its import and qualifier, and the arguments stay the same: the reason strings, jid, where, source and the timeout flag. More call sites probably exist beyond the ones I've listed, so I'll search the whole project for remaining references, including reflection or ProGuard rules that name the old class. The check is that the project compiles and that event names and parameters are unchanged.